The recharge tests tap a pack's pay area with performClick, which fires even when that view is hidden or has zero size. A tap therefore succeeds on a pack the user could never see or reach. The tests should fail unless the tapped pay area actually shows on screen.

Right now payByWechat in RechargeTest finds the view holder at the given adapter position in pay_aty_rv. It takes the ll_pay view and calls performClick on it directly. performClick runs the click listener whatever the view's visibility or size. So a layout regression that hides the pack's pay area, or collapses it to zero width or height, would still let the WeChat payment flow pass. The fix is not to change the tap itself. It is to assert first that the area isShown and has a positive width and height, then click it. That way the test only passes for a target a user could really hit.

OvoPayTest has the same weakness. For the packs, it only checks that mItems matches the server's charge packs in size. It should also wait until the RecyclerView has children and the first one is shown. That needs the pay module's R import.